The "don't show again" checkbox listener is still typed against the old notice helper. It saves its flag through a preference method that no longer matches the helper the activities now use. Point it at the dialog helper and its preference API so ticking the box still saves the choice and closes the dialog.

CheckedDialogDismissListener holds a Dialog and an owner of type NoticeHelper. When the checkbox becomes checked, it writes a value through owner.prefs.save and then cancels the dialog. The activities now build dialogs through DialogHelper, for example DialogHelper.showOkCancelDialog in UL_iWealthy's back-key handling. The preference store is also being moved to a putValue-style call, as in ss.putValue elsewhere. So this listener is typed against the wrong owner and calls a stale method name.

I'll change both the field and the constructor parameter to DialogHelper and switch the save call to putValue. The decoded key and value arguments stay untouched, and so does the dialog.cancel() after the write. The unchecked branch still does nothing. Wherever the listener is built, probably inside DialogHelper, the caller must now pass itself as owner. I still need to check that DialogHelper exposes a prefs field whose type has putValue. A test should confirm that checking the box stores the flag and cancels the dialog, and that unchecking does neither.